The collage activity has two fields whose names hide what they do. `mode` only tracks which text alignment the align button applies next, but it reads like a general editor mode. `stickerImage` is the square view that shows the chosen, blurred or solid-colour background, not a sticker, and it sits right beside the real sticker layer. This misleads anyone reading or changing the background or alignment code. I want both fields renamed to say what they hold, with every user updated. Behaviour stays exactly as it is.

Right now the activity keeps an int `mode`, starting at 1, and an ImageView `stickerImage` bound to `R.id.pcpe_ig_stickers`. The only code that reads or writes `mode` is the align click listener. It moves 1 to 2 to 3 and back to 1, setting the EditText gravity to LEFT, RIGHT and CENTER in turn and swapping the align button icon. `stickerImage` receives every background the user can set: the still-null `overlayBitmap` at startup, a decoded resource background, a solid-colour bitmap filled with `eraseColor`, and the blurred picked image. The seek bar listener also re-blurs into it. It is made square at screen width so it lines up with `stickerView`, the actual sticker layer. With two sticker-sounding fields next to each other it is easy to touch the wrong one.

Nothing is broken here. The problem is purely the names. `mode` says nothing about alignment, and in an editor with several tools it invites someone to reuse it for something else. `stickerImage` says the opposite of what the view holds. The existing comments already describe this view as "the background", which shows the name is the odd one out. I'll rename them to `alignMode` and `backgroundImage`.

I considered renaming the layout id `pcpe_ig_stickers` too. Leaving it keeps this change to Java identifiers only and avoids touching XML and anything else that might refer to that id. That can be a separate cleanup. I also thought about turning the alignment state into an enum, but that changes behaviour-adjacent logic. It would also change what happens with a value outside 1–3, which currently only updates button backgrounds. A pure rename keeps the 1/2/3 values and the starting value of 1 exactly as they are.

Both fields are package-visible and used from helper listener classes, so the rename has to reach them. In the seek bar listener, `collage_onseekbarchangeListener2` sets the overlay on the background view. In the align listener, `collage_onclickListener6` cycles the mode. While in that listener I'll also drop the redundant double parentheses around the comparisons. I still need to search the project for any other listener or class that touches `activity.mode` or `activity.stickerImage`, since a missed one simply won't compile. The compiler is the safety net here, but only for code inside this module.

For verification, the checks should pin down that behaviour didn't move. Repeated taps on the align button should still give LEFT, RIGHT, CENTER, then LEFT again, with the same icons, starting from the initial value of 1. Picking a resource background, a colour, or a gallery image should still show up in the same square view. Each should still reset or apply the blur as before. Dragging the cascade seek bar should still update that view. A successful build plus these manual or instrumented checks is enough.